After changing a TextStyle's font family or style flags, text is still drawn with the old typeface. The same happens when two styles are merged into a fresh copy: the old typeface carries over. Rendering should always use the family and style currently set.

TextStyle holds a `typeface` field alongside `fontFamily` and `styleFlags`. It is probably built lazily from those two values and then reused. Today `setFontFamily` and `setStyleFlags` overwrite their values but leave `typeface` alone, so any typeface resolved earlier stays in use. The merge path that builds `new TextStyle(ts1)` has the same flaw. It copies ts1's cached typeface, even though the merged style may take its family or flags from ts2, so the result can hold a typeface that no longer matches its own fields.

The simplest fix is to null `typeface` wherever its inputs change. That means both setters and the freshly copied merge result, so the next lookup rebuilds it. The other option, rebuilding the typeface eagerly in each setter, would waste work when several properties change in a row. `setSize` probably does not affect the typeface, but I still need to check how the typeface is resolved before leaving it alone. `setStyle(FontStyle...)` should also be checked: if it writes `styleFlags` directly rather than going through `setStyleFlags`, it needs the same reset. Tests should resolve a typeface, then change the family and the flags, and confirm a new one results. They should also check that a merged style built from two different styles does not keep ts1's typeface.